The gift-picking code in the lucky gift screen and the send-gift dialog still reads values through Java-style getter calls such as getSelectedGift() and getSelectedUsers(). The classes behind them now expose these values as Kotlin properties, and callers should use property access instead. Gift selection, price display and confirm must keep working exactly as before, and the module must build again.

In LuckyGiftFragment, the item click handler compares adapter?.getSelectedGift() with the tapped LuckyGiftModel. If they differ it calls selectGift. If they match it increments gift.multipleTimes. It then calls notifyDataSetChanged and, when a gift is selected, shows priceText and confirmButton. The confirm listener returns early when there is no selected gift and otherwise passes it to onGiftSelected. None of that logic needs to change. The cause is probably that the adapter now declares selectedGift as a property. With the explicit getter function gone, these calls need to become property reads. I am not adding a wrapper function back, because a property plus a same-named getter function can clash on the JVM. I will also leave the double read with !! in the confirm listener as it is, since this is only an access-syntax change.

The same move touches SendGiftDialog. There, getSelectedUsers() becomes selectedUsers at each use, config.getTitles() becomes titles, liveState.getOperateLiveOptional() becomes operateLiveOptional, and the BTBasePresenter import becomes BasePresenter. Other callers across the project probably still need a look. A check should confirm that the project compiles. It should also confirm that tapping the same gift twice bumps multipleTimes and that confirm with nothing selected never calls onGiftSelected.